The attribute-selection model no longer compiles. The service interface it calls for price ranges, copy counts and attributes has renamed its methods, so the model still uses names that no longer exist. The filter screen needs these requests to work again, with the same results and threading as before, so the module builds and the filter panel loads its data.

AttributeSelectionModel fetches three things from LiveNewFiltrateServices through HttpServicesFactory: the price filter, the filter count, and the filter properties. Each request is composed with RxObservableLoader.ioToMain(). It calls queryFilterPrice, queryFilterCount and queryFilterProperty. The service interface has been renamed to getFilterPrice, getFilterCount and getFilterAttr, so these calls break. The fix is to point each override at the matching new name. The params map still goes to the count and attribute calls, and the price call still takes no arguments. The IAttributeModel signatures, return types and the ioToMain composition stay as they are.

I considered keeping deprecated aliases on the service instead. This rename is part of a wider sweep, though. The presenter moves from mModel and mLifecycleProvider to model and fragmentProvider, and other callers pick up new listener and tracker names. Following the new names is more consistent. I still need to confirm that getFilterAttr returns NewBaseResponse<FilterPropertyBean>. A test should check that the presenter's zip still fills t2.data.price from the price response, and that the count request still forwards its params.